When the pay-mode popup is closed with the Back key or by touching outside it, the screen behind it stays dimmed at 0.3 alpha. Only the popup's own close path restores full brightness. The host window should return to normal brightness however the popup is dismissed, so the order screen is not left looking greyed out and unusable.

In onCreate, PayModePopwindow sets the host window's alpha to 0.3 before it builds the PopupWindow. The existing comment states that only closePopWindow sets alpha back to 1.0. The popup is focusable, so Back and outside touches dismiss it directly, and closePopWindow never runs on those paths. Those two cases leave the window dimmed. My plan is to register an OnDismissListener on mPopupWindow that calls closePopWindow. That way every dismissal, from any source, goes through the one routine that restores the window. The other option is to have each key or touch path restore alpha on its own, but that duplicates logic and still misses paths I don't know about.

There is a re-entrancy case. If closePopWindow itself calls dismiss, the listener calls closePopWindow a second time. I still need to check that closePopWindow tolerates this, for example by guarding on isShowing. Resetting alpha twice does no harm. CouponPopwindow has the same dim-on-open pattern, so it gets the same listener and comment update. A test should dismiss the popup with Back, with an outside touch, and through the normal close, and each time assert that the window alpha is 1.0 afterwards.